The HTTPS hostname check accepts any host on the configured list without comparing it to the server certificate. A server on a configured host, such as 127.0.0.1, that presents a trusted leaf issued for a different domain is accepted. A configured host should pass only when the certificate actually names it, and the tests should cover both sides. A leaf whose subject alternative name covers the IP should still succeed. A configured host served with another domain's leaf should fail with the existing "HTTPS hostname wrong" error.

In ZLSSLSocketUtil, the default HostnameVerifier returns HttpConstant.checkHost(hostname) and never looks at the SSLSession. So any trusted chain is accepted for any allowed name. I am making it require checkHost and also HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). I keep checkHost rather than replacing it, so the allow-list still narrows which hosts are reached and the platform verifier adds the certificate match.

That breaks the current happy-path test. It serves the "ok" leaf, whose SAN is only fennolor.test, and connects to 127.0.0.1. It passes today only because the verifier ignores the certificate. The test therefore needs a leaf whose SAN is 127.0.0.1, signed by the same tls/ca.jks. I will add an "ip" entry to the leaves.jks test keystore and use it in httpsPostTrustsTheChainAndConfiguredHost. The server setup currently keeps one entry by deleting "old" or "ok", which assumes exactly two aliases. With three, it should delete every alias except the requested one, so the KeyManagerFactory only ever has a single key to present.

The failure test should pin down the new behaviour: the "ok" leaf served on the configured host 127.0.0.1 must now report "HTTPS hostname wrong". I will call down() before it, as the existing steps do between servers. The expired "old" leaf and the "localhost" mismatch checks stay as they are. I will also update the header comment to describe the three leaves. Separately, ActionSubmitUserInfo now logs and drops a missing or non-numeric zoneId instead of throwing. ChannelJobsTest checks that the user info type is left at CREATE_ROLE afterwards.